The native proof-of-concept home screen gets the session state backwards. When the user is logged out, its quick-start area shows the logged-in state. Once every authorization requirement is cleared, it shows logged out. It should match the existing home screen: logged in when nothing is outstanding, logged out otherwise. The onboarding login job test should also cover this, so the inversion cannot come back unnoticed.

HomeViewModelNativePoC maps authorizationService.requirements to a QuickStartState. Right now an empty list gives LoggedOut and any entry gives LoggedIn, and the comment describes that rule too. In the D01 job, requirements are ["pin"] before authentication, then ["terms"], and empty only after TermsService.confirm. So the current mapping is exactly backwards. Per the intended behaviour, HomeViewModel treats an empty list as logged in. I'll swap the two branches and rewrite the comment to say so, rather than inventing a new rule. One edge case changes with it: any non-empty list, including ["terms"] or ["resetPin", "pin"], counts as logged out. That is consistent with "any outstanding requirement means not fully in".

In the D01 test, I'll get the view model through ViewModelProvider with activity.viewModelFactory. I need to call observeForever on quickStart, because a MediatorLiveData only pulls from its sources while it is observed. Then I'll assert LoggedOut at start, while requirements are ["pin"], and LoggedIn once the list is empty after the terms step. I'm not asserting the intermediate ["terms"] state or the reset-pin state, so the test pins down just the two ends of the mapping.